The image cache misbehaves when the same image is requested from several threads at once, or when a download or conversion partly fails. Two callers can both download one URL, possibly in both its txpermanent-prefixed and plain forms. A failed tmp-file rename is still reported as success. A local file that cannot be decoded leads to saving a null bitmap. Callers should get a cached file only when it really exists, and no result otherwise.

At present the download path checks `downloadingUrls` for the stripped key and adds to it with no locking, and it removes the key after `fetchOrCopy` the same way. Two threads can both see the key as absent, so both start the same download. Both can then write and delete the same `.tmp` file. The check also happens only after the leftover `.tmp` file has been deleted. That means a second caller can delete the tmp file an active download is writing to. I want to move the stripped-key check ahead of the tmp cleanup, and to make the contains-then-add step atomic. Wrapping both the check-and-add and the remove in `synchronized (downloadingUrls)` is the smallest fix. It keeps the existing collection and the null return for "already in progress". Switching to a concurrent set would still leave a gap between contains and add, unless I used the set's add return value. The explicit lock reads more plainly next to the existing code.

In the rename branch, a failed `renameTo` currently only logs and falls through. The caller then probably treats the target as present even though it does not exist, so I return null there. In the local-copy path, `decodeFile` can return null, and that null goes straight into `ShareFileUtil.saveBitmap`. I return null before the save instead. Callers of these methods probably already handle null, since the in-progress case returns null, but that still needs a look. A test should cover several things: concurrent calls for the prefixed and plain forms of one URL produce a single fetch; the key is released afterwards so a retry works; a failed rename yields null; an undecodable local file yields null.